The showBanInfo method in BannedInfoDialog builds its three ban-info lines (start time, duration, reason) using locals called string, str, string2, str2, string3 and str3. These names say nothing about what each value holds, so it is easy to mix up the format template with the formatted result, or the duration line with the reason line. Rename them so each name says which field it is for and whether it is the template or the text shown. The dialog must look and behave exactly as it does now. Other files get the same kind of cleanup alongside this one.

Right now showBanInfo follows the same pattern three times. It fetches a localized template with GuiHelper.getAppString, checks it is non-null, and formats it with String.format using one argument. That argument is TimeUtils.formatDate of the start time, then TimeUtils.formatDuration of endTime minus startTime, then the raw reason. Each result is null-checked and set on tvBanTime, tvBanDay or tvBanReason. The logic is fine. The trouble is the names. "string" and "str" differ by three letters but play opposite roles, and the numeric suffixes only hint at which line they belong to. A reader has to trace each one to its setText call to tell them apart.

I'll name each local by field and by role. The templates become timeFormat, dayFormat and reasonFormat, and the results become timeText, dayText and reasonText. The "day" naming follows the existing tip_yonghu_ban_day resource and the tvBanDay view, so it stays consistent even though the value is a formatted duration. I considered collapsing the three blocks into a helper that takes a string resource, an argument and a TextView. The code clearly invites that. But it would change the structure and touch the Intrinsics checks, and the goal here is readability with no behavioural risk, so a plain rename is the better fit. The Intrinsics messages "getString(...)" and "format(...)" are string literals, not identifiers, so I leave them as they are.

Nothing about edge cases changes, and I should keep the existing comments accurate. A negative duration is still passed through to formatDuration when the end precedes the start. A null reason still prints as "null" under a %s placeholder. Each template is still expected to take exactly one argument. Nothing outside the method refers to these locals, so no callers need updating. The other renames in this batch are in separate classes and don't touch this file: s1/s2 in the highlight holder, intent2, a1/a2, presenter3 and presenter8. Those two presenter fields are public, though, so their references elsewhere still need checking.

Since this is a pure rename, a test should confirm that the three TextViews show identical text before and after for a fixed UserMomentsBannedInfoBean. Its fixtures should cover a normal range, an end before the start, and a null reason. That proves each formatted value still reaches the correct view and none of the renamed locals got swapped between the time, day and reason lines.